The sign-in form's view model no longer fits the rest of the sign-in screen. The form state now calls its loading flag `isLoading`. The new sign-in screen builds the view model from the draft and message stores. The screen's field actions also need a way to hand edited form state back to the view model. Today typing into the form has nowhere to go, and the loading spinner does not match the state the screen reads. The wanted result is a form that records edits, shows progress, and signs in or registers as before.

Right now `AuthViewModel` holds a `uiState` flow of `AuthUiState`. `setMode` resets it to a fresh state, and `submit()` checks `canSubmit()`, bumps `requestCounter` and copies the state with `loading = true, error = null`. On success it saves the session and copies the latest state with `loading = false` and the `requestId`. On failure it maps the error to a message. `AuthUiState` now names that field `isLoading`, and `canSubmit()` itself reads `isLoading`, so every `loading =` copy has to become `isLoading =`. The new `SignInContent` constructs the view model from a `DraftStore` and a `MessageStore` in `app.data`, so I import those here. The constructor's parameters still need checking against that call.

The screen's field actions have no entry point for edits. I'm adding a small `update(transform)` that replaces `uiState.value` with `transform(uiState.value)`. That lets each action describe its own field change as a copy, instead of needing one setter per field (email, password, confirmPassword, username, displayName, agreed). `uiState.value` is read and written in two steps, which is probably fine because edits come from the UI thread. The success path already copies the latest state rather than `current`, so edits made during a request survive. In the register call I'm passing `RegisterRequestDto` its arguments by position. The DTO's parameter names are probably not dependable from Kotlin, so the order has to be email, password, screen name, display name. That order is worth confirming against the DTO.

A test should cover several things. `update` applies the transform to the current state. `submit()` sets `isLoading` true with the error cleared, then false with the `requestId` on success. On failure it sets the mapped message. A stale request whose id no longer matches `requestCounter` changes nothing. Registering with a blank username or display name sends null for that field.